The ordering domain's price and complex-product lookups are now named with a UseCase suffix. CompoundProductFromOrderProduct still depends on the old names, so it no longer lines up with the rest of the ordering code. Update it to the UseCase-suffixed names, without any change in behaviour.

CompoundProductFromOrderProduct takes two things by constructor injection, GetOrderingProductsPrices and GetOrderingComplexProducts. Both are imported from the ordering domain package. Those types are being renamed to GetOrderingProductsPricesUseCase and GetOrderingComplexProductsUseCase. The same rename is happening in GetOrderInfo, in CreateCompoundProductFromOrderProductDto, and in their Dagger factories. Here only the two imports and the two constructor parameter types need updating. I keep the parameter names as they are, so the body and the shared converter built from them stay untouched. A typealias for the old names would also compile, but it would keep two names alive for one thing, so a plain rename is better.

CompoundProductFromOrderProduct_Factory has to change along with this class, because its provider types and its newInstance signature must match the new constructor. Other users of the old names probably exist and still need a search. There is no logic change, so the check is that the project compiles and the Dagger graph resolves. Existing conversion tests should pass with no change.